Several drama home fragments each show the "latest watched" banner and reach shared screens through different classes and packages for the same thing. The "latest drama" view, the hot-drama list screen and the toast helper need one canonical class each, with every caller using it. This stops screens drifting apart and lets the duplicate classes be retired.

In DramaApiHomeFragment, openNewHotDrama starts NewHotDramaActivity. When the withdraw flag is set, the fragment casts R.id.view_latest_drama_history to LatestDramaHistoryView from app.video.module.common.widget and calls showLatest(getSourceType()). It imports ToastUtils2 from app.util5. Other home fragments cast the same view id to DramaLatestView from two different packages, or to yet another LatestDramaHistoryView. The widget is duplicated across packages, and which one runs depends on the fragment.

I am standardising on LatestDramaView in app.ellatia.client.feature.widget, the package that already holds DramaHistoryView. I am standardising on DramaHotListActivity for the hot list and on app.util4.ToastUtils2 for toasts. I switch references instead of adding adapters, because a cast through findViewById only works if the inflated layout declares that class or a subclass of it. That means the layout behind view_latest_drama_history probably has to be checked, and changed to name LatestDramaView, or the cast will throw at runtime. LatestDramaView must expose showLatest taking the source type. The hot-list activity must be registered in the manifest. A test should open each home fragment, trigger the latest-history refresh path, and confirm the view inflates and casts without error. It should also check that the hot-drama button launches DramaHotListActivity and that toasts still appear.